Tapping pay on the top-up screen marks onboarding as shown even when nothing starts: no receiver is filled in yet, or the checked option is unrecognised. The user then loses onboarding without seeing it. The flag should only flip once a payment flow or settings actually opens.

Right now `startPayment` calls `prefs.setOnboardingShown(true)` first thing, before it looks at `cardSwitcher.checkedRadioButtonId`. That makes the flag unconditional. The `amountInput` branch can still bail out: it builds the payment source, and when that isn't usable it scrolls to the bottom and returns. The doc comment does not describe that case. Any id other than the two handled ones also does nothing. In both cases onboarding is already marked as done. The doc comment even records this behaviour, so it needs rewording too.

I'll drop the up-front call and set the flag inside each branch that really proceeds. In `amountInput` it goes after the early-return check, right before the new `Card.NewCard` is built. In `backButton` it goes before the settings intent is started. I could keep one call after the `when`, but the early `return` would skip it and the unhandled ids would hit it, so per-branch calls are clearer. A test should check three things. An incomplete receiver leaves the flag unchanged. An unknown checked id leaves it unchanged. Both real paths set it.